The home screen does not show the consumer's stored stories, so users have no way to see or open them from home. The home screen should show a row of the stories, most important first, and keep it up to date as stories are stored, viewed or removed.

HomeFragmentVM exposes profile and rank as LiveData, both converted from ConsumerInteractor flows with asLiveData(viewModelContext()), along with a paged news flow. It has nothing for stories, so a story row on home has no data to draw. ConsumerInteractor now offers observeStoriesList(), which gives the stored stories most important first and emits again whenever they change. The simplest fit is to expose that as LiveData<List<Story>> in the same way as profile and rank. That keeps one pattern in the view model and means the UI updates when a story is marked viewed or deleted.

The list is non-null, so an empty row just means no stories. The row composable draws nothing in that case. The fragment still has to observe stories and pass them to the row, with a click that opens the story screen. The story screen reads a "type" argument from its Bundle, and the home directions probably need to supply it. A test should check that the view model emits the list in the order the interactor gives it and emits again when the stored stories change.